On a density-2 phone, the city picker's search box text is too large when the picker opens after other screens that already showed a search view. It should be 15sp, the same as when it is the first search view created. Each search view should get its default text size from its own creation and not depend on how many came before. Setting the view up again should also leave only one text-change listener on the search box, so callbacks do not fire twice.

In `init`, I convert `defaultTextSize` from sp to pixels with `TypedValue.applyDimension` and write the result back into `defaultTextSize`. I then pass it to `getDimensionPixelSize(0, defaultTextSize)` as the fallback. That field probably holds 15 and is shared across instances, perhaps static. If so, each new `StyleSearchView` converts a value that is already in pixels, and the size multiplies by the scaled density each time. That fits the symptom: the picker is only wrong after earlier screens have built a search view. The fix is to keep the sp value as it is and put the conversion in a local `defaultTextSizePx` used only as the fallback. Resetting the field would not work, because an instance already holding pixels would still hand on a wrong value.

In the same method the search box gets an anonymous `TextWatcher` through `addTextChangedListener`. If this setup runs more than once on one view, the watchers stack up and `afterTextChangedListener` would fire several times. So I keep the watcher in a `textWatcher` field and call `removeTextChangedListener` on the old one before adding a new one. The first time, `textWatcher` is null, and removing null should be a no-op on a TextView. It is worth a quick check. The test should open the picker after another screen on an xhdpi config. It should assert the search box text size equals 15 times `scaledDensity`, within half a pixel.